The main profiles screen is full of bare numbers whose meaning only shows from context. The service bind passes a screen-update message code where bind flags belong. Click sounds play effect 0. The 2G/3G button's hit box is hard-coded as 99, 60 and 6 while every other button uses named coordinates. A retry delay is a raw 1000. Code that reads this screen is easy to misread and easy to break. Every one of these values should say what it means, and nothing the user sees, hears or touches should change.

The touch handler on the profiles screen checks each toggle button against a rectangle. The monitor, cell location, GPS, Wifi and Bluetooth buttons already compare against named X and Y constants plus BUTTON_WIDTH and BUTTON_HEIGHT. The network (2G/3G) button is the odd one out. It tests x from 99 up to but not including 99 + 60, and y from 6 up to but not including 6 + BUTTON_HEIGHT. Each button branch also calls playSoundEffect(0), and the MSG_SET_MONITOR_ENABLED handler retries after a bare 1000 when the service is not yet bound.

The bind call is the one that worries me most. bindWithService receives MSG_UPDATE_SCREEN, a handler message code. What the call wants is a bind flag. It probably works only because the message code equals the flag value. The service broadcasts 1 where it means a screen update, and the profile editor passes 1 to the same method. That match is an accident. Anyone who renumbers the message constants would silently change how the service binds. I'll pass Context.BIND_AUTO_CREATE, which states what we actually mean. I need to confirm that its value equals what MSG_UPDATE_SCREEN holds today, so the bind behaves the same.

For the sound calls I'll use AudioManager.FX_KEY_CLICK, which should be the effect index 0 now requests. I'll import AudioManager for it. The retry delay becomes the shared one-second constant in Globals, which other files also use for millisecond values. It needs to really be 1000. The network button gets its own X and Y constants alongside the others, and its width becomes BUTTON_WIDTH. That last substitution is the one that could change behaviour. I must check that BUTTON_WIDTH is 60 and that the new constants hold 99 and 6. If BUTTON_WIDTH differs, the hit box moves and taps near the edge start landing on the wrong control. If it really differs, I should keep the current width rather than quietly resize the button.

A simpler route would be to rename the literals locally, say with a comment beside each one. But the screen already has a naming scheme for button geometry. The platform already names bind flags and sound effects, and Globals is collecting time values. Using those keeps one meaning per number across files. Other files depend on this class's constants too. The welcome helper sends MSG_SET_MONITOR_ENABLED and shows DIALOG_WELCOME by name now, so those constants must be reachable from outside this class. The service now broadcasts MSG_UPDATE_SCREEN by name, so its value must keep matching what the handler switches on.

Edge cases are all about equality of values. The bounds use greater-or-equal on the low side and strictly-less on the high side, and that must stay as it is. The Wifi and Bluetooth pending-toggle guards and the location-settings fallback are untouched, apart from the sound constant. If the service is never bound, the retry loop still keeps firing once per delay, as it does now.

A test should pin down the following. A tap at exactly the network button's left and top edges hits it. A tap at the right edge, X plus width, falls through to the next branch. The bind is requested with the auto-create flag. The monitor-enable retry is scheduled one second out. A check that the new geometry constants equal the old literals would catch any accidental resize.